The profile header data binding still refers to an opaque type, `z0.r.t`, for the observed user field, and loads the avatar through `loadImageWithOptions`. This code should use the real AndroidX lifecycle type and the image helper name shared by the other bindings, so it reads clearly and compiles against the current helpers without changing how the header behaves.

The field-change dispatcher returns false for any `localFieldId` other than 0. For slot 0 it casts the object to `z0.r.t` and passes it to `onChangeProfileViewModelUser`, which also returns false when `fieldId` is not 0. Binding calls `UiUtilsKt.loadImageWithOptions` for `iconView` with `avatar` and a fixed set of flags. The name `z0.r.t` is unclear, and the sibling bindings I am updating (`SongPlayerBinding`, `PostingBinding`) now cast to `MutableLiveData` and call `loadImage`. I am doing the same here, so every binding uses one vocabulary.

I am choosing `MutableLiveData` over the more general `LiveData` to match the siblings. The cast only works if the view model's user field really is that type at runtime, so I still need to check it. The `loadImage` call keeps exactly the same thirteen arguments in the same order, so image behaviour does not change. It does depend on `UiUtilsKt` offering `loadImage` with that signature, which I should confirm. The new `MutableLiveData` import goes at the top of the file. A test should bind the header with a user, check that the icon loads, and check that the field-change path still returns false for a nonzero `fieldId`.